The builder interface for RecordDividerModel and the model class itself both expose listener setters, and the names clash. The model's own typed setters therefore carry an awkward "2" suffix, such as setModelBoundListener2 and setModelVisibilityListener2. The builder, meanwhile, holds the plain setModel…Listener names. Callers working with the concrete model have to use the odd suffixed names, which is confusing and easy to get wrong.

The builder should instead offer onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The model should keep the natural setModel…Listener names with no suffix.

Right now RecordDividerModelBuilder declares setModelBoundListener, setModelUnboundListener, setModelVisibilityListener and setModelVisibilityStateListener, each returning the builder type. RecordDividerModel implements that interface. It also wants its own setters with the same names, returning RecordDividerModel and taking listeners typed on RecordDividerModel and DataBindingHolder. Java does not allow two methods that differ only in return type under the same erased signature. So the model's real setters are named setModelBoundListener2 and so on, and the interface overrides simply forward to them. Each suffixed setter calls onMutation and stores the listener in its field, such as modelBoundListener_epoxyGeneratedModel, then returns this.

The root cause is that the builder's method names overlap with the model's. I could keep the builder names and pick some other suffix or prefix for the model, but then the concrete class stays the one with the unnatural API. That class is what most callers hold. The cleaner split is to give the builder short, event-style names: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. These no longer collide, so the model can drop the "2" and use setModelBoundListener, setModelUnboundListener, setModelVisibilityListener and setModelVisibilityStateListener directly. The builder overrides then delegate to those plain setters. The bodies of the setters do not change: they still call onMutation, assign the same fields and return this.

One thing to check is that the new builder names do not clash with existing members. The model overrides onVisibilityStateChanged(int, holder) and onVisibilityChanged with the four numeric arguments plus holder. The builder versions take a single listener argument, so they are overloads rather than conflicts. Overload resolution should stay unambiguous because the parameter counts and types differ. Those holder-based overrides still call super, and their behaviour is untouched. The override methods in the model take the raw listener types while the interface declares parameterized ones. That pattern already exists today, so it carries over unchanged.

The builder interface has to change in step, replacing the four setModel…Listener declarations with the on… names. Whatever produces these model and builder sources for other model types needs the same renaming so everything stays consistent. Any expected-output fixtures probably need regenerating too. Callers currently using the builder's setModel…Listener, or the model's suffixed methods, will break at compile time. That break is intentional, but usages across samples and any Kotlin DSL helpers that call the builder still need a look.

A test should pin down the exact shape: the builder exposes onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged returning the builder. The model exposes unsuffixed setModel…Listener methods returning the model. It should also check that each builder method lands in the matching field, so that bound, unbound, visibility and visibility-state listeners are not crossed. Comparing the produced sources against expected files would catch any drift in naming.